On the login hub (the phone-code login screen), the "password login" link does nothing when tapped, so a patient who would rather sign in with phone number and password cannot reach that screen. Tapping it should open the password login. A successful password login should store the patient and open the main screen. A wrong password should show the server's message and keep the user on the login screen. This is a core way into the app, so both outcomes should be covered by the startup tests against the fake backend.

Right now PhoneLoginActivity wires listeners for the get-code text, the login button and the back button, but nothing for tv_phone_login_password. Tapping it does nothing, and the password screen, LoginActivity, is unreachable from the hub. The fix in the activity is small. I give that view a click listener that starts LoginActivity with a plain explicit Intent. I am not adding any routing layer, because the neighbouring listeners are simple lambdas and the target is a known class.

The larger part of the work is the startup test class. Before each test it points HttpConfig.baseUrl at a fake backend and clears the login. I want two scenarios. First, build PhoneLoginActivity with Robolectric and click the password link. Then launch the started intent, fill in the account and password fields, tap the agree row (the terms have to be accepted before login probably goes through) and press the login button. I put that flow in one helper that returns the login activity, so each test only varies the password. In the success case I wait until the activity is finishing. Then I check three things: UserInfoRouter holds patient code P0001, the last wechatLogin request body contains the phone number, and the next started activity is MainActivity. In the failure case I wait for the toast "账号或密码错误" and assert it. I also check that no user info is stored and that the activity is not finishing. The fake backend probably needs canned responses for these two passwords. That lives elsewhere and still needs a look.

A successful login probably writes a record through DbManager's login-record DAO. That helper is a singleton that outlives each test's Application. If a test leaves a record, later tests such as the splash or auto-login paths could see a remembered account and behave differently. So I add an @After hook that calls deleteAll on the login record DAO. Clearing the user info in @Before alone does not reach that store.

Edge cases: the request is asynchronous, so the assertions must wait on a condition rather than idle the looper once. The failure test waits on the exact toast text, so it cannot pass early on a stale toast. The tests should pin down the navigation from hub to password screen, the stored patient code, the phone number reaching the server, the move to the main screen, and that a rejected password leaves everything untouched.